The report-reason list in CROnlineAdapter loses or garbles its single selection when rows scroll off screen and are recycled. A reused row can show as checked for the wrong reason, or the real choice can look unchecked. This confuses users about what they are submitting. The checked box should always match the one chosen item, whatever the scrolling. Tapping the chosen item again should still clear it.

Right now onBindViewHolder sets the row text, stores holder.cb_true in checkBoxHashMap under its position, and wires a click handler on rl_all. It never sets the checked state, so the state lives only in the CheckBox views. When RecyclerView reuses a holder for another position, that box keeps whatever checked state it had before. A recycled view can also sit under several keys in the map. That is why clearing every entry reaches all visible boxes, but it tells us nothing about which position is truly chosen. I want the adapter itself to remember the choice: a single int, selectedPosition, starting at -1 for "none". I'll update it inside the click handler, setting -1 on uncheck and the tapped position on check. On bind I'll call setChecked(position == selectedPosition).

I'm not switching to notifyItemChanged-driven redraws. Keeping the existing map-walk that unchecks visible boxes leaves the click path and the listener callback, which sends the content or the string "null", as they are, and only adds the missing source of truth. One catch: position is the final bind-time index captured in the listener, so if the list changes without rebinding it could drift. That is probably fine here, since the list looks static. A test should check one item, scroll it off screen and back, and confirm that only it is checked. It should also confirm that no recycled row shows a check, and that tapping the checked item again leaves nothing selected after rebinding.